BodyMetricsQueryMembersInjector, like several sibling injectors and factories, is typed against interfaces with unclear names (a.a_2, javax.a.a_2) rather than the dependency-injection interfaces the rest of the graph is built on. As a result it cannot be plugged into the Dagger graph or compiled alongside the real library, and anyone reading it has to guess what each type means. The class should declare itself as a Dagger members injector for BodyMetricsQuery and accept standard javax.inject providers for the database, mapper and session. Its behaviour should stay exactly the same.

Today the class implements a.a_2<BodyMetricsQuery>. It holds an a.a_2<DbBase> for the superclass injection and three javax.a.a_2 fields for the SQLiteDatabase, BodyMetricMapper and UserProfile providers. The static create method and the private constructor use the same types. The constructor asserts each argument is non-null and assigns the fields in order. It is unclear what a.a_2 and javax.a.a_2 are meant to resolve to. The way they are used does match dagger.MembersInjector and javax.inject.Provider: the class injects members, and the providers hand back instances through get(). No javax.a package exists alongside javax.inject, so the class does not line up with the library the graph depends on.

I plan to retype the implemented interface, the four fields, create and the constructor to dagger.MembersInjector and javax.inject.Provider. I'll write the names fully qualified, the way the existing code already writes javax.a.a_2, so I don't need to touch the import block. Adding imports would also work, but qualified names keep every signature self-describing. I need to keep a.a_2 separate from the three-segment a.a.a_2 that the factory classes implement. That one corresponds to dagger.internal.Factory, so mapping both to the same type would break BodyMetricsQueryFactory and BannerSyncTaskFactory. The injection body, the assertion order and the comment stay as they are. Only types change.

The same retyping has to happen in BodyMetricsDatabaseMembersInjector, BannerInsertMembersInjector, NotificationQueryMembersInjector and the factories. Otherwise create calls won't type-check across classes. Whatever component code calls these create methods still needs a look to be sure it passes matching types. A test should build the injector with stub providers and check three things: injectMembers fills the database, mapper and session fields, it delegates to the DbBase injector, and create hands back a working dagger.MembersInjector.